Robolectric tests that start a new app inside the same JVM inherit the live SDK's loading state from the previous test's app. If an earlier test left a login-kit or flow-kit request marked as in progress, the next test's app treats that request as still running. Live-room behaviour then depends on test order. Each test's app should start with no live request in progress, as a fresh process would.

ShadowNetServiceApplication already resets what outlives a test's app in the JVM before the next app starts. It stops and joins the previous ITNetSvcProxy worker, calls LzSession.release(), and disables NetCore. The LzLiveSession singleton is not covered. Its login-kit and flow-kit loading flags stay set when a test ends while one of those requests is in flight. The next app probably sees the flag and skips or waits on a request that will never finish. I'm clearing both flags here, right after the session release and at app start, the same place the other leftovers are dropped, so every test gets this without asking for it. The new live test classes also clear the flags in their own @Before, but relying on each test alone misses any test that forgets. I'm not calling LzLiveClient logout here, since the tests already do that themselves. The class comment should also mention live requests in progress. A test that matters: start a live flow, end the test mid-request, then check that a later test can still enter the live room.